The Oracle RAC data-file error test has redundant casts around closing the first result set and around parsing the missing-file count. They add noise and draw cast warnings. I want them gone with no change to what the test measures or how it falls back.

Today the code casts `rset` to `ResultSet` before calling `close()`, and casts `missingFiles` to `String` before `trim()` and the `new Double(...)` parse. I still need to confirm the declarations: if `rset` is already declared as a `ResultSet` and `missingFiles` as a `String`, both casts do nothing and only hide the real types. If either is declared more loosely, dropping its cast would not compile, so the declarations decide the matter. I will not touch `new Double(...)` here, even though `Double.valueOf` would be the modern form. Keeping this purely about casts means the parse and its failure path stay exactly as they are.

The edge cases must not move. A non-numeric count still throws during parsing, which sends the run to the -1.0 fallback before any measure is added. A null `missingFiles` still fails in `trim()` as before. The close of `rset` keeps its try/catch, and `rset` is still nulled on both paths. A test should pin down two things: a padded numeric string yields one trimmed measure, and a non-numeric value yields the fallback with no measure added.